The all-songs item click listener is hard to read. Its parameters are called adapterview, i and l, and the popup offset is computed through an odd byte cast of 30 + 0. It should use descriptive names and a plain offset so the code is easier to maintain, with no change in behaviour.

Right now onItemClick in AllSongsItemClickListener takes (adapterview, view, i, l). It passes i to fragment_all_songs.setSongIndex and builds a SongActionsPopup on the clicked view. Then it computes byte0 as (byte)(30 + 0) and calls showLikeQuickAction(0, byte0). The cast and the addition do nothing. The value is always 30, which fits in a byte, so passing the literal 30 gives the same argument. The existing comment already says it is always 30.

I'll rename the parameters to parent, view, position and id, rename the popup local to popup, and pass 30 directly. I'll also rewrite the comment so it explains the 30 as a vertical offset that moves the popup down, instead of just noting that the value is constant. The same cleanup applies to CutSongsItemClickListener and the other listeners. Behaviour must not change, so a test only needs to confirm that a click still sets the song index to the clicked position and shows the popup with offsets 0 and 30.